The model-file tests only check the engine's own set-up: copying the bundled model versions out of assets/model/, removing older versions and folders, and downloading the classifier model from the server. Nothing checks that an app started in kiosk (consultation) mode fetches its face model. If that download broke, a kiosk would start without the face model and nothing would catch it. I want a test showing that when the app starts with consultation mode turned on, it asks the server for the face model and unpacks it into the download folder's faceme_model folder.

The test class has one test today. It lays out an old model version and an old model folder. It answers the "names" service with one item, YMK_Classifier_1.classifier, pointing at a zip the ReplyServer serves. It calls VenusModelFile.getVenusModel() and then waits until the classifier appears under venus_model_2 in the download folder. The zip is built inline in that test with a ZipOutputStream holding one entry with one byte. The class comment says the set-up runs once per process, which is why only one test drives it.

What's missing is the kiosk path. In consultation mode the app's start should download a face model. I want that covered at the level a user would notice: the app starts and the file lands on disk. That means flipping the flag the app really reads, ConsultationMode in the QuickLaunchPreferenceHelper_QuickLaunchFlags shared preferences, and then calling the application's onCreate() again through RuntimeEnvironment. I could reach into whatever class does the download directly. Going through onCreate instead also pins down that the start hook triggers it, which is the behaviour I actually care about. I'm assuming the start reads the flag at the moment onCreate runs, so I commit() the flag rather than apply() so it is written before the call. That wiring is worth a look when I run it.

The server answers "names" with an item named FACEME_ANDROID_MODEL_3_4_0 whose url is a zip holding signature.txt. The assertion waits, through ScreenTexts.await, for faceme_model/signature.txt under DownloadFolderHelper.getDownloadFolder(), and prints server.asked on failure, the same pattern the classifier test uses. The download probably runs off the main thread, so polling for the file is the right check, not asserting straight after onCreate.

Both tests now need a one-entry zip, so I'm pulling the inline construction into a small static helper that takes the entry name and returns the bytes. That makes the classifier test shorter without changing what it serves. I'll also update the class comment to say a kiosk's start downloads its face model, and fold the once-per-process note into it.

There are edge cases to watch. Running onCreate a second time in a Robolectric test might redo other start work. If that turns out noisy it needs a look, but the test only asserts the face-model file. The preference is set before onCreate, so the order inside the test matters. Separately, ReplyServer gets a tidy-up: it imports StandardCharsets instead of using the fully qualified name in reply(). Its behaviour stays the same.